Selection-mode setup for FlexibleAdapter lists uses bare integers (0, 1, 2) for the adapter's mode and the ActionModeHelper's default mode. Readers have to remember what each number means, and a wrong number compiles fine. These calls should say which mode they mean by name: idle, single or multi.

In SeriesAndPluginSubscribeDialog.setupAdapter, the adapter gets setMode(1) and the ActionModeHelper gets withDefaultMode(1). Nothing at the call site says that 1 means single selection. Other screens do the same thing with 0, 1 and 2. Some of them, like FriendListFragment and FlowRecyclerView, even carry comments such as "1 = single, 2 = multiple" to explain the numbers. The library exposes named constants for these modes in SelectableAdapter.Mode. Using Mode.IDLE, Mode.SINGLE and Mode.MULTI lets the intent read directly. I expect those names to resolve to the same int values, so behavior should not change, but I should confirm that before relying on it.

I won't add local constants in each class. That would just copy what the library already defines. In this dialog I import SelectableAdapter.Mode and replace both calls with Mode.SINGLE. The same swap applies to the other dialogs, fragments, PayConfirmActivity, FlowRecyclerView (including its comment) and BaseRecyleListFragment, which uses 0, so IDLE. A test can check that after setup the adapter reports single mode, and that selecting a second item deselects the first.